The OTDS OAuth token requests (the code exchange after login and the later refresh-token sign-in) build their form bodies with format specifiers that look positional but are not. An empty value can reach the server as a single space. Every parameter should arrive exactly as given.

In OtdsWebViewController the code-exchange body is built with String.format and specifiers like %1s and %2s. Java does not read these as argument indices, because without a following $ the digit is a minimum width. The arguments still line up, since they are consumed in order, but every value is formatted with width 1. A non-empty value passes through unchanged. An empty one, such as a blank username, redirect URI or code, becomes a single space and is sent to the token endpoint. OtdsRefreshController uses the same pattern for the refresh_token request, so both places need fixing together.

I'll use the explicit indexed form %1$s through %5$s. That keeps the numbered style the authors clearly intended. Rewriting the bodies with concatenation would also work, but it would change more than needed. Nothing else about encoding changes: only the username is encoded here, as the comment says.

A test should drive the full flow through the login page and the custom-scheme redirect. It should check that the code exchange signs the user in with a token the gateway recognises, and that a later start signs in silently with the stored refresh token.